The Java-side text node code in app.layout cannot reach the text renderer's text, start index, baseline offset or render context. In Java these Kotlin properties only exist as getters, and the context has no property name at all. TextNode needs them as plain fields, under the names it already uses, so that layout and hit-testing code works across the Kotlin/Java boundary.

TextRenderer is a Kotlin class. Its `text`, `start` and `baselineOffset` reach Java only through generated accessors. The `context` constructor parameter goes to the Renderer superclass and is not a property on TextRenderer. The Java code in app.layout.TextNode reads these as direct fields, and it refers to the context as `controller`, so today it does not compile against this class. The least invasive fix is to put `@JvmField` on `text`, `start` and `baselineOffset`, and to add a `controller` field that holds the same RenderContext. Renaming the superclass's context is the alternative, but it would ripple through every renderer.

`@JvmField` is fine on `start`, which is a var, because it has no custom accessor. `end` stays a normal property. Kotlin callers see no difference. The companion pieces are a TextRunMetrics wrapper and a LayoutScheduler on RenderingEngine. A test should check that `controller` is the same object as the context the renderer was built with, and that TextNode's offset lookups give the same results as before.